The subscription registration dialog does not behave as intended. Its two taps are attached to the wrong views, and the register choice never reliably reaches the screen that shows the dialog. Tapping close should only dismiss the dialog. Tapping register should leave a single request for the host activity and then dismiss. The activity relies on this to start registration after a subscription.

Today onViewCreated gives headerView the dismiss listener and contentView the register listener. For this dialog's layout, though, the BindingHolder keeps the close icon in contentView and the register button in rootView, so the listeners sit on the wrong views. The register tap calls subscriptionViewModel.c(Event(Unit)), but nothing in this class declares subscriptionViewModel and what c means is unclear. onCreateView also returns binding.root. The holder's real accessor is getView, which picks the view by layoutType, so I return binding.view. I then wire contentView to dismiss and rootView to post the event and dismiss.

The request has to outlive the dialog, because the dialog dismisses immediately after posting. A view model scoped to the fragment would be cleared along with the fragment. So I take FeedbackViewModel through activityViewModels. I give it its own Event<Unit> field instead of pushing a register result into the existing OneShot events, and I post with updateValue. For this to run, BaseHiltFragment3's onAttach has to call super instead of setting the called flag by hand. Its factory should come from the activity through BaseDialogFragment, and BindingHolder's default branch must stop casting to a view type that does not exist. A Robolectric test should check two things. Clicking btn_register must leave exactly one unhandled event in the activity's FeedbackViewModel and remove the dialog. Clicking iv_close must remove the dialog and leave no event.